The decoder selection in MetaClient and the decoders it builds compare codec ids against bare integers such as 2, 3, 4, 1, 113 and 128–135. A reader has to guess which codec each number means, and nothing ties them to the codec table in AVCodec. Every place should use the named codec ids instead, so a mismatch cannot slip in unnoticed. Decoding behaviour must not change.

MetaClient maps a codec name to an id through AVCodec.GetCodecID and then switches on literals. Ids 2, 3 and 4 pick HWVideoDecoder when a render view and parent Activity are set, and 1 picks JPEGDecoder. On the audio side, 128, 129 and 132 through 135 pick DefaultAudioDecoder. The same numbers appear again in DefaultAudioDecoder's format switch and in HWVideoDecoder's MIME mapping. The decoded-bitmap callbacks in HWVideoDecoder, JPEGDecoder and FFMpegDecoder all pass 113. Nothing in the code ties these values to AVCodec, so if the two drift apart the switches fail without any error. I will reference AVCodec's named ids (VCodecID_M4V, H264, H265, MJPG, BITMAP and the ACodecID_PCM_* set) everywhere rather than adding local constants in each class. That gives one source of truth.

The constants must be compile-time ints for Java switch cases to accept them. The values also have to equal the current literals, or the mapping changes quietly. That means M4V is 2, H264 is 3, H265 is 4 and MJPG is 1. For audio, the six PCM names must cover exactly 128, 129, 132, 133, 134 and 135, with no duplicates, which the compiler would reject anyway. I still need to check these values in AVCodec. The fallback cases for unknown ids stay as they are. A test should check that GetCodecID for each supported name still selects the same decoder class as before, and that the bitmap callback still reports the same id value.